The listener classes reference the plugin's main class, and in one place the location manager, by fully qualified package name, even where the short name is already used elsewhere in the same file. This makes long config-reading lines hard to read and inconsistent. The listeners should use the plain class names throughout, with behavior staying exactly the same.

In JoinListener, the join-item code already calls Main.getInstance() by its simple name, so Main is resolvable here. Yet the joinOnLobbySpawn check spells out de.fenlanix.main.Main, and the compass target call spells out de.fenlanix.utils.LocationManager. Both resolve to the same classes, so this is purely a readability and consistency fix. I will switch both to simple names rather than leaving qualified names in place, since the qualifiers add nothing. LocationManager is probably already imported for the lobby-spawn teleport, but I still need to confirm that import exists, or the file won't compile. The config keys, the try/catch around the spawn lookup and the empty catch around setCompassTarget stay as they are.

The same cleanup applies to the other listeners: QuitListener, MoveListener, WeatherListener, PlaceAndBreakListener and LoginListener. None of them imports Main today, so each needs an import of de.fenlanix.main.Main alongside the shortened references. No logic changes, so no new test is needed. A clean compile, plus joining, quitting, using a jump pad and building behaving as before, is what to check.